When a user is authenticated but lacks permission, PermissionDeniedApiViewException currently returns the UNAUTHORIZED error code, which maps to HTTP 401. That signals "not logged in", not "not allowed", so clients may react wrongly, for example by prompting for re-login. A denied permission should return 403 Forbidden.

PermissionDeniedApiViewException hands ErrorCode.UNAUTHORIZED to the ApiViewException constructor. A class comment flags this on purpose: the code is HTTP 401 rather than 403. That mixes up authentication and authorization. A permission-denied case means the caller is known but is not allowed, and that is what 403 is for. The fix is to pass ErrorCode.FORBIDDEN and delete the class comment, since it would no longer be true. The comment saying the message is HTML-escaped still holds. I am assuming FORBIDDEN exists in ErrorCode and maps to 403. If it does not, ErrorCode needs that entry, and I need to check the mapping.

Callers and clients that rely on 401 for this exception, such as frontend redirect-to-login logic, need a look. So do existing tests that expect UNAUTHORIZED here, because they will have to change. A test should throw the exception and assert that it carries ErrorCode.FORBIDDEN and produces a 403 response with the escaped message.